The shared application class now offers a single set of accessors: `getApplication()` for the application context and `formatString(...)` for formatted resource strings. The OTA update flow still calls the older context and formatting helpers. Other modules are being moved over in the same pass, and this class needs to follow so the project builds against one consistent API.

Nothing the user sees should change. The firmware prompt, battery warning, download and unzip progress, stage titles and missing-file errors must read exactly as before. DFU and file-transfer listeners must still attach and detach correctly, and the notification must still be cleared.

Today the OTA updater reaches the application in two ways. It calls `LibApplication.getAppContext()` for resources, for the HTTP download, for registering and unregistering DFU and file-transfer listeners, and for the `NotificationManager`. It calls `LibApplication.formatResString(...)` for every formatted message: `ota_info`, `ota_info1`, `tip_battery_info`, `currently_preparing`, `ota_num_info`, `unzip_file_ing` and `firmware_file_not_exit`. The helper methods `getFormattedString` and `getStringById` route through `getAppContext().getResources()` as well.

The need comes from the wider API consolidation. Sibling code is moving the same way. `ImagePickerHelper` replaces `getInstance()` and `getStringRes` with `getApplication()` and `getString`. `SportTypeHelper` drops the `instance` field in favour of `getApplication()`. The sync code switches `DatabaseLibApplication.getAppContext()` to `getApplication()`. This class should match rather than keep leaning on the older names. Whether the old methods still exist is something I should confirm on `LibApplication` itself. Either way, mixing both styles invites confusion.

The approach is a straight one-for-one rename at each call site: every `getAppContext()` becomes `getApplication()`, and every `formatResString` becomes `formatString` with the same arguments in the same order. I'm not adding a local cached context field or wrapping everything through `getFormattedString`, even though that helper is sitting right there. Keeping the calls as static lookups preserves the current timing, and it keeps this class in step with how the other files are being migrated. `LibApplication.getResString(...)` is used for the title and message text of the progress dialog. I'm leaving it as is, since it isn't part of this rename. I do still need to check that it remains available after the consolidation, because `ImagePickerHelper` moves from a similarly named `getStringRes` to `getString`.

The listener pairing is the part I care about most. `DfuServiceListenerHelper.registerProgressListener` and `FileTransmissionHelper.registerListener` are called in the transfer paths. The dismiss listener on `progressDialog` unregisters `dfuProgressListener`, `dfuProgressListenerAdapterV2` and `mFileTransmissionListener`. Registration and unregistration must use the same context source, so I convert all of them together. Otherwise a listener could end up registered against one context and removed against another. Since `getApplication()` should return the application object, the instance is probably identical to what `getAppContext()` gave. I still want both sides to read the same accessor.

There is one edge case. If `getApplication()` can return null before initialization, unlike `requireApplication()` used elsewhere, then `getSystemService` in `finishDfuAndCancelNotification` and the resource lookups would fail. `getAppContext()` likely carried the same risk, so I'm not changing behaviour there. The download path passes the context into `EzonHttpApi.downloadOtaFile`, and its signature should already accept an application instance, but that needs a quick check. The Kotlin sync tasks changing `ResultCallback<...>()` to `ResultCallback<...>` suggests `ResultCallback` is now an interface. The lambda passed to `downloadOtaFile` should be unaffected.

For testing, the class must compile against the new API first. Beyond that, a check should pin down that each formatted string renders identically for the same inputs. Examples are `tip_battery_info` with 30 and 30, and `ota_num_info` with a stage name and counts. It should also confirm that after a DFU or 819-family transfer, dismissing the progress dialog leaves no listener registered. Finally, the notification with id 283 should still be cancelled at the end.